The base fragment's paging hook, and every override of it, is called onVisibilityChanged, with a boolean parameter named visible in the base class and in HomeFragment. Callers actually use it to refresh or to fetch the next page, never to signal visibility. That misleads readers, and it clashes with the real onVisible callback. The name and parameter should say what the method does.

In NoteiceFragment, onVisibilityChanged(refresh) loads one page of notices. When refresh is true it sets page back to 0, keeping lastPage so it can restore it. The pull-to-refresh handler calls it with true and the adapter's load-more listener calls it with false. BookFragment has the same pattern. HomeFragment calls it from init, from setup and from onVisible when autoRefresh is set. None of these callers is about visibility. The name and the base parameter visible are simply wrong, and anyone reading HomeFragment.onVisible next to it could think the two are connected.

I'll rename it to loadData(boolean refresh) in BaseFragment and in every override and caller together. If the base signature changes and one subclass is missed, its @Override stops compiling. A leftover call would also stop compiling, because no method by the old name remains. I'm doing a plain rename and not a redesign such as separate refresh and loadMore methods, so the page-reset logic stays exactly as it is. While I'm there I'll rename the onActivityCreated parameter to savedInstanceState. This is behaviour-neutral, so a test only needs to confirm that refresh still resets to page 0 and that load-more advances the page.